The priority-bid display builder no longer builds against the status models and the session manager. It reads the lot availability, the customer bid status and the pending-bid flag through accessors that these classes no longer offer in that form. It should compile again and decide the display state exactly as before, so the details screen keeps showing priority bidding correctly.

The builder reads `lotPBStatus` and `customerBidStatus` as properties on `LotDalleLiaStatusUnauthenticated` and `LotDalleLiaStatusAuthenticated`. Those are Kotlin classes that expose explicit functions, `getLotPBStatus()` and `getCustomerBidStatus()`, which wrap a private serialized string and map it through `lotAvailabilityFromId` and `bidStatusFromId`. Kotlin only turns getters into property syntax for Java classes, so on these Kotlin classes the property form does not resolve and each read has to become a call. The related state class is being moved to the same call style (`getSellerName()`, `getCachedUserInfo()`), so I am following the convention the models set rather than adding properties to them. The pending-bid read on `loginManager` also no longer resolves. The session manager's matching query is probably `hasProcessingDeposit()`, but I still need to confirm that it means the same thing as the old `isPendingBid`.

Behaviour should not move. A null unauthenticated status still counts as not live. A missing authenticated status still falls back to `BidStatus.NeverBid`. The inactive check still runs first, so the login state does not matter when the feature is off. I should check that `isAvailableForBid` still accepts the nullable result of the safe call, as the builder relied on before. Tests should pin down null statuses, the LiveSale comparison, the NeverBid fallback and the pending-bid branch.